The Android version checks in the user-info screen's "download my info" flow compare against bare numbers (23 and 29), so readers must remember which releases those are. They should read as named Android versions, with exactly the same behavior on every device.

Right now, tapping tvInfoDownload checks SDK_INT >= 23 before asking for the read and write external-storage permissions at runtime. Later, the save step checks SDK_INT > 29 to decide between FileUtils.saveTxt2Public into the public Download folder and FileUtils.getFilepath(). The comments already describe these in API terms, but the literals don't say which releases they mean. I'll use Build.VERSION_CODES.M (23) and Build.VERSION_CODES.Q (29), which are the same values.

The main risk is an off-by-one, so I'll keep each operator exactly as it is. The first check stays >= M. The second stays > Q, not >= Q, and I won't rewrite it as >= R either. That keeps it matching the "Above API 29" comment, and dlstr still names the folder actually used. A test should pin the boundaries. API 22 must skip the permission request and API 23 must trigger it. API 29 must take the getFilepath branch and API 30 the public Download branch. Other literal SDK checks elsewhere in the project probably deserve the same treatment but still need a look.